The HK transaction tab fragment still subscribes to and unsubscribes from user-token updates through the old method names on the portfolio login component, which that component now exposes under new names. The fragment needs to follow the updated API so it builds and keeps receiving token changes.

Right now the fragment fetches `PortfolioLogin` from `ModelService` under "COMPONENT_LOGIN". When that lookup is non-null, it registers itself as both a `PortfolioLoginStateListener` and a `PortfolioUserTokenListerner`. On teardown it unregisters both. The login-state calls keep their register/unregister names. Only the user-token subscription moves to the add/remove pair that the login component now provides. So I am updating just those two call sites and leaving the login-state calls and the cast to `PortfolioUserTokenListerner` as they are. I am not adding an adapter on the component that keeps the old names alive, because that would leave two names for the same operation.

The add in setup and the remove in teardown have to stay paired, both guarded by the same null check. Otherwise a destroyed fragment could keep getting token callbacks. Other callers of the old token-listener names probably need the same update, and I should search the project for them. A test should confirm that the fragment is notified of a token change while active and not notified after teardown.